The menus integration test checks the load-confirmation step only by asserting that more than 1000 pixels change on screen. That passes even if the menu's panel is still drawn. The test should confirm that the resulting message appears on the background and that the menu panel is really gone.

Right now the test captures the screen while the menu asks its question. It then presses UP and KEY_5, waits 15 frames, and asserts that Harness.differing between the two captures is over 1000. Any large redraw satisfies that check, including a message drawn on top of a panel that stays visible. So the test cannot tell whether the panel was dismissed. I want to check what the screen holds instead of how much it changed.

I'll take one screenshot after the frames settle and scan the region x below 176, y below 200. In that region I count pixels whose RGB, masked with 0xffffff, equals the panel colour 0xdce4f0, and pixels that are pure black, which I take as message text. The test should require zero panel pixels and at least one black pixel. This fits only if 0xdce4f0 is used by the menu panel alone and black appears only as text in that area, which I probably need to confirm in the drawing code. The earlier screenshot is no longer needed. The isLoaded and bestLevel assertions stay as they are.